Robolectric screen tests build MainActivity and never destroy it, so activities from earlier tests linger. When a later test changes the default night mode, those stale activities get recreated as well. That can make tests interfere with each other or fail depending on run order. Each test should clean up the activity it starts, so that tests stay isolated.

In MoreCardsScreenTest, openMoreCards calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever destroys that activity. AppCompatDelegate.setDefaultNightMode recreates every live AppCompat activity. MenuScreenTest resets night mode in its @After, and other tests may change it too, so a stale MainActivity from this class would probably be recreated as well. That work happens outside its test and can leak state across tests.

I'll keep the controller in a nullable field, captured with .also { controller = it } so the call stays one expression. Then tearDown calls controller?.destroy() before clearing the Firebase property. It has to be nullable and not lateinit, because a test that never opens the screen leaves it unset. The same pattern goes into the other screen test classes. MenuScreenTest also closes its scenario. A good check is that a night-mode change in a later test recreates no activity left over from this class.